Magic numbers are scattered across the app. There is the -2 activity result that means "error, re-check the cart". There is also the payment method value 5, the search and autosuggest request tags, the page size and the Play Services resolution request code. Each screen repeats the raw literal, so the producer and consumer of a value can drift apart unnoticed. These values should have one shared, named definition.

In HomeActivity, onActivityResult tests resultCode against the literal -2 in two places. The first, before the switch, marks the intent with checkCart. The second, when data is present, reads the "status" extra and reacts to the 2364, 2614 and 2612 out-of-stock codes. CheckoutActivity and PaymentActivity each call setResult(-2, ...) independently, and CheckoutActivity also checks for -2 coming back from payment. Nothing ties these together except the shared number. The same goes for the search tag "800", the autosuggest tag 810, the page size 80, payment method 5 and the request code 9000. I want to replace each of these with a named constant in the existing Constants utility class rather than adding per-class companion constants. The result code crosses activity boundaries, so it needs a single owner that both sides import. The status codes 2364/2614/2612 stay as literals here, since they are server status values and outside this pass.

The key constraint is that every constant must keep its exact current value. RESULT_ERROR must stay -2 so it does not collide with RESULT_OK or RESULT_CANCELED. The search tag, a string passed to cancelAll, needs to stay "800" so it still matches the tag search requests are probably queued under. That queuing site still needs a look so it uses the same constant. The autosuggest value must still compare equal as an integer after parsing. A test should confirm these values, and that HomeActivity still sets checkCart when a checkout returns the error result.